The My Ads screen is hard to read and maintain. Its snackbars are shown through a call named only `m()`, and its action bar is set up through one-letter calls (`d`, `h`, `g`) whose meaning is unclear. Its analytics still use the older builder style (`setScreenName`, `setLabel`, `setDestination`, `addDefaultDimensions`, `sendUserEvent`), while the rest of the app is moving to one consistent tracking style. I want this screen to use clear, descriptive calls for snackbars, the action bar and tracking. The same events, labels and page names must keep reaching analytics, so reports stay comparable.

Right now `MyAdsActivity` does three kinds of work through calls that are hard to follow. The repost toasts and the feature-purchase snackbar end in `.m()`. The toolbar setup calls `actionBar.d`, `h` and `g` with the home-as-up, home-button and show-title flags. Tracking goes through `AnalyticsBuilder` with `setScreenName`/`setLabel` before `sendUserEvent`. The floating button handler also calls `addDefaultDimensions` and, for logged-out users, `setDestination("PostAdCategory")`. The single-letter names are unclear, and the analytics style no longer matches what the surrounding code is moving to. `PostCompleteFragment`, the post-ad tracker, the promote fragment and the feature list adapter are all moving to `withPageName`, `withLabel`, `withAd`, `withExtra` and `sendEvent`.

The simplest fix is a one-to-one rename with no change in behaviour. `.m()` becomes `Snackbar.show()`. On the action bar, `d` becomes `setDisplayHomeAsUpEnabled`, `h` becomes `setHomeButtonEnabled` and `g` becomes `setDisplayShowTitleEnabled`. This follows the argument each call already receives, and it matches the mapping `PostCompleteActivity` uses. For analytics, `setScreenName` becomes `withPageName`, `setLabel` becomes `withLabel` and `sendUserEvent` becomes `sendEvent`. `setDestination` maps to `withExtra`, the same slot the post-ad tracker now uses for its path value. I keep the imperative, one-statement-per-call style here instead of chaining. It keeps the Java readable and the change small, and chaining would only matter if the builder methods return the builder, as the Kotlin click listener suggests.

The uncertain part is `addDefaultDimensions`. I drop those calls, just as `PostCompleteFragment` drops them for the same `PostAdCTAClicked` event. That is only correct if `sendEvent` attaches the default dimensions itself. I still need to check `AnalyticsBuilder` to confirm this. If it does not, the `LoginRegChoice` and `PostAdCTAClicked` events would lose dimensions that dashboards rely on.

Edge cases are few, because nothing here changes control flow. A logged-out user tapping the floating button still fires two events, `LoginRegChoice` and then `PostAdCTAClicked`, before `PostActivity` opens. The null check on `getSupportActionBar()` stays in place. The feature snackbar still gets its action only in the existing branch before `show()`. The empty lines left where the dimension calls were are harmless, but I may tidy them up.

Other call sites of the old builder names across the app need the same treatment, or the build breaks once the old methods go away. Tests should pin down a few things. Tapping the PayPal icon should send `P2PPaymentLinkBegin` with page name `MyAds` and label `origin=PayPalIcon`. The logged-out floating-button path should send `LoginRegChoice` with label `MyAds` and extra `PostAdCategory`. `PostAdCTAClicked` should always be sent. The repost snackbars should actually appear, and the action bar should reflect the three flags.